The generated DAO for saved wiki pages looks up result columns by name through a helper class whose name, `gj0`, says nothing about its job. Anyone reading or debugging the query methods has to open that class to learn that it resolves a column index on a statement or throws. I want the helper to have a descriptive name that says it works on SQLite statements, with every caller updated to match. Query results, the name-based lookups and the error on a missing column must stay exactly as they are. This is a readability fix only.

Three query methods in SavedWikiPageDao_Impl read rows the same way. Two look up one row, by `url` and by `normalizedTitle`. The third runs a search and builds a list. Each binds its argument at index 1 with `_stmt.h`. Before stepping, each resolves six column indexes by name: url, title, normalizedTitle, filePath, savedAt and fileSizeBytes. Every lookup calls `gj0.getColumnIndexOrThrow(_stmt, name)`. The method name is clear enough. The class name `gj0` is not, and it is imported next to other short, unclear names such as `hb0`, `tw` and `x4`. A reader cannot tell from the import what `gj0` is for.

What I need is a rename and nothing more. I will call the helper `SQLiteStatementUtil`. That fits alongside the `SQLiteConnection` and `SQLiteStatement` imports already in this file, and it says the helper works on a statement rather than a cursor. I am keeping the method name `getColumnIndexOrThrow`, so every call site changes only in its qualifier. I am not touching `hb0`, `tw` or `x4` here. Renaming them is a separate job, and mixing it in would make this change harder to review.

The code itself suggests another option: drop the helper and hardcode column positions, since SELECT * on this table probably returns the columns in a fixed order. I am rejecting that. The comment in the search method says the indexes are resolved by name before stepping precisely so that the column order behind SELECT * does not affect the reads. Hardcoded positions would quietly break that promise the first time the schema adds or reorders a column. Inlining the lookup at each call site is also a poor choice. It would copy the same missing-column handling eighteen times in this file alone. Keeping one named helper avoids both problems.

This file is only one of the places that change. The helper class has to be renamed where it is declared. Every other DAO or generated file that imports `gj0` probably needs the same import and qualifier update, and I still need to search the project to confirm that list. If any reflection, keep rules or string references name the class, they need a look too. A stale reference there would fail at runtime rather than at compile time. Within this file, all eighteen calls across the three methods must switch together so that no mixed references remain.

Behaviour must stay the same in the edge cases the code already covers. A single-row query that does not step returns whatever it returns today, and I am not changing that branch. The search method still returns an empty list rather than null when nothing matches, as its comment states. A column missing from the statement still throws from the lookup instead of reading a wrong index. Since the lookup body does not change, all of these should carry over unchanged.

Tests should pin down exactly those points. I want round trips through both single-row lookups and the search, checking that each of the six fields comes back in its correct property. I also want a search that matches nothing and returns an empty list. If there is a direct test of the helper, it should check that a known column name gives its index and an unknown name throws. All of these should pass unchanged before and after the rename. A passing build also confirms that no caller still refers to the old name.